The image editing activity keeps two BitmapOutput fields named `bit` and `thisout`. Neither name says what the output feeds. One sends filtered frames to the on-screen image view. The other delivers bitmaps back to the activity's own callback. Whenever the filter changes, both outputs have to be detached from the old filter and reattached to the new one, so it is easy to mix them up. I want these fields renamed so each one says its role, with no change in behaviour. The video activity's `outjpg` endpoint has the same problem and should be renamed to match.

Right now the activity creates `bit` as a BitmapOutput wrapping the ImageViewTarget and `thisout` as a BitmapOutput wrapping the activity. Both are attached to the first filter in the setup code. In filterChanged, the old filter has both removed and is queued for destruction, and the new filter gets both added before `input` is reconnected and rendering restarts. The comments already call them the targets that filterChanged moves to each new filter, but the names give no hint which is which. That matters when reading the detach and reattach code, because forgetting one of them leaves a half-connected chain.

I'll rename `bit` to `imageViewOutput` and `thisout` to `bitmapOutput`, so each name matches what the output delivers to. Pulling the two into a helper or a list would also cut the duplication, but that is a structural change. This task is naming only, so I'll leave the add and remove calls where they are and keep their current order. In VideoActivity, `outjpg` is a VisionEndpoint fed straight from `input`. The "jpg" part is probably misleading, so I'll rename it `visionOutput` at its declaration, construction and addTarget call.

These are fields, so anything else that touches them has to change too. The private `imageViewOutput` is only reachable inside this class. `bitmapOutput` and `visionOutput` are package-private, so I still need to search the package for other uses, and the activities for reflection or string lookups. There is no behaviour change to test. The check is that everything compiles, and that changing filters still updates the image view and still delivers the bitmap to the activity's callback.